The shared prelogin base activity is out of step with the rest of the prelogin code. The login, intro and registration screens all read and write one prelogin session, but this base class still goes through the older settings manager, triggers data binding through a call with an unclear name, and uses an outdated action bar button API. As a result, fields saved or restored by the base class may not reach the state the other screens read, and the class probably does not build against the current APIs. Every prelogin screen should share one session, with policy links and the back button behaving as they do now.

Right now PreloginActivity talks to SettingsManager in three places: bindPolicyLink looks up the policy both to decide whether the link is VISIBLE or GONE and again on click to open PolicyActivity; bindFieldValues reads stored values into the fields; and registerFields saves every field through saveField and returns the manager. The screens that build on this class, such as LoginActivity and RegistrationCentreActivity, now hold their state in PreloginSession.getInstance(). So a value stored by registerFields would go to a different object than the one LoginActivity checks with hasStoredValue. The base class needs to use the same singleton.

I will point all three call sites at PreloginSession.getInstance(), rename saveField to storeField to match the session's method (LoginActivity already calls storeField), and make registerFields return PreloginSession. Its caller in RegistrationCentreActivity passes the result straight to PreloginNavigator.proceed, so the return type has to match what that method takes; I still need to check any other callers. I could wrap the old manager behind an adapter, but that would leave two sources of truth for prelogin state, which is the problem I am trying to remove. I will leave the local variable name mSettingsManager alone to keep the change small, although it now holds a session.

Two other fixes come along. The binding call binding.n() has an unclear name, so I will replace it with executePendingBindings(), the standard data-binding call that flushes the layout right after setVariable(8, fieldViewModel). The back button in setupActionBar moves from setButton with ActionBarButton.Config to setLeftButton with ActionBarButton.Item, keeping the same label, R.drawable.ic_arrow_left and the onBackClicked handler.

The existing behaviour must not change. A null or disabled policy still leaves the link GONE. The divider is still only ever made visible. A null policy on click still opens nothing. A null fields list still stores and binds nothing. Tests should check that registerFields stores each field into the same instance that PreloginSession.getInstance() returns, that a value stored there is read back by bindFieldValues, that policy-link visibility follows isEnabled, and that the back button still calls onBackClicked.